In the push-subscription settings list, unsubscribing a news item can delete the wrong row. If the list changes before the server answers, for example after two quick unsubscribes, the row removed is whichever now sits at the original position, not the one the user tapped. A failed network request also fails silently. Each unsubscribe should remove exactly the item the user chose, and a network failure should tell the user.

Right now the adapter copies `position` into `location` when it builds the subscribe request. On a response whose "code" is "0", the success handler calls `items.remove(location)`. That index is only right if the list has not changed in between. If two unsubscribe requests are in flight and the first one's success removes a row, every later row shifts up. The second response then removes a neighbour, or throws if the index is now past the end. The fix is to capture the `InfoItem` itself with `items.get(location)` at request time and remove it by object with `items.remove(target)`. I could re-look up the index in the handler, but removing by reference is simpler and does not depend on ordering. If the item is already gone, `remove(Object)` just returns false. The empty-list check and the error-state switch that follow are unchanged.

The error listener currently has an empty body, so a failed request shows nothing. I add a short toast telling the user the network request failed and to try again later. Tests should fire two unsubscribes, complete them in reverse order, and check that exactly the two tapped items are gone.